The GraphQL document for StoresForLocation is split across two concatenated string literals. This makes it hard to compare with the server's query text and hard to search for. It should be a single literal holding exactly the same query text, matching how the other offline-store queries are being written.

Right now `d()` in StoresForLocationQuery joins two literals with `+`. The first literal ends in "offlineStoreManagementAddon { id " with a trailing space. The second starts with "offlineStores(brandID: ...". The resulting text is correct, but it is split at an arbitrary point. Anyone grepping for the full selection, or diffing it against a registered or persisted query, has to rebuild it by hand. The same split shows up in the areas, brands, detail and favorite-mutation queries. The announcements query even builds its document from helper functions. So I'm flattening all of them together to keep them consistent.

I'm keeping the `d()` override and only replacing its body with one literal. The escaped `\$brandID` and `\$areaID` stay as they are. The one thing to get right is the exact joined text: the single space between "id" and "offlineStores" has to survive, with nothing doubled or dropped. A test should assert that `d()` equals the previous concatenated value character for character, since any whitespace drift could break matching against a query hash. The `e()` variable writer and `f()` stay as they are.